The schema accepts several control constructs, including RepeatWhile, RepeatUntil, Split, SplitJoin, QuestionConstruct and StatementItem, but it has no Loop construct. Users who need to describe a counted or iterating loop in a control-construct sequence cannot express it. Add Loop support alongside the existing constructs.

The existing test in SchemaRulesTest walks two parallel arrays. One array holds construct element names with a minimal required child; the other holds the matching generated types. For each entry it parses a ControlConstructDocument and probably checks that the parsed construct is of the expected type. Today the list stops at StatementItem, so no Loop element is recognized. The fix belongs in the schema: define a Loop element in the control-construct substitution group, backed by a LoopType, and regenerate the bindings so that LoopType.class exists.

In the test, Loop is paired with an empty required-child string, the same way QuestionConstruct is. That means a bare Loop element has to parse with no mandatory children, so any loop variable or bound fields in the type need to be optional. The test should confirm that a minimal Loop parses as LoopType. Both arrays need to stay the same length so that the index-based loop keeps each name matched with its type.